The binding classes, EpisodesBinding2 among them, declare their constructors with a parameter of type `r.n.d`, and it is unclear what that type is. They should take the standard data-binding component type instead, so they line up with `ViewDataBinding.mapBindings` and the superclass constructors and can be built against the regular library.

Right now EpisodesBinding2 has a public two-argument constructor and a private three-argument one. Both take the component as `r.n.d`. The public one passes it to `ViewDataBinding.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`, and then forwards the result. The other bindings that change alongside it, including StreamsBinding, ChatInputBinding and ChatroomBinding, use the same `r.n.d` parameter. I'll switch every one of them to androidx's `DataBindingComponent` and import it. I'm not adding an alias or an adapter type, because the library's own `mapBindings` and the base binding constructors already work with that interface.

The constructor bodies stay as they are: the slot counts, the casts, and the local field count of 1 for the included toolbar. Any callers that create these classes, such as inflate helpers or a mapper, still need checking to make sure they pass a `DataBindingComponent`. They probably pass null or a default component. A compile of the whole module is the real test. After that, a quick inflation of the episodes layout should confirm that bindings[1] still casts to GalreBexToolbarBinding.